The lookup method in Searcher has redundant code. A temporary variable is copied into another, a null check can never be true after the fallback branch has returned, and an instance initializer does what a field initializer could. I want it simplified with no change in behaviour, so it is easier to read and maintain.

When index.lookup(query) returns null, the method reads index.currentMatches() into old, returns null if old is null or its count exceeds 16, and then copies old into a final matches used by the anonymous Results. Every path out of that branch returns. So the later "if (found == null) return null" can never fire and can go. I'll read currentMatches() straight into the final matches and test it with the same null and greater-than-16 condition. In the second anonymous Results, the postings field is set in an instance initializer block, and I'll make that a plain field initializer.

get() builds a temporary nextRef and calls Searcher.this.getDocument. Inside the anonymous class, a bare getDocument call should still resolve to the outer method. Results probably doesn't declare its own getDocument, but that still needs a check, or the call would silently bind to the wrong method. The parameter named index shadows the outer index field, but only postings.getOffset uses it, so that is fine. Existing tests should pin down that both branches still behave the same: a miss with more than 16 current matches returns null, a miss with empty results returns null, and a hit returns documents in postings order.